The basketball stats screen configures its concurrent gameId request with a RequestOptions2 type from an unclearly named package, applied through applyOptions. Other screens use different packages and call styles. Every request should decode its response through the project's shared serialization converter, set the same way everywhere.

Today the view model imports RequestOptions2 from options and hands RequestOptions2(true) to applyOptions inside the request block for the gameId post. Other call sites do the same job differently. They import from k8, request or requestoptions, and attach the options through tagOf, applyOptions or an unclear h. This drift leaves it unclear which converter actually parses each response. The project's network layer has SerializationConverter, and request builders can take it through setConverter. I want to switch every call site to that path. I am not adding yet another tagging helper.

To keep each call site's change small, I import SerializationConverter under the alias RequestOptions2. The constructor calls then stay as they are, including the true argument here, whose meaning I keep unchanged. In this block I call setConverter on the request. I still need to check that it resolves to the request builder and not something else.

Both posts are still started before either is awaited, so they keep running concurrently. The remaining call sites across the project need the same import and call swap.

A test should pin down two things. First, the gameId response still decodes into the expected bean when the converter is built with true. Second, both requests are still issued before either await.